The write methods on CustomSaltEncryptedPreferenceHelper all carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Nothing in the class says what the number means, and there is no unsuffixed version beside them. This confuses anyone reading or calling these helpers. The methods should have plain names that match the SharedPreferences editor methods they wrap, and every caller should use those names, in both app code and tests. Behaviour, preference keys and stored values must stay exactly as they are, so existing users keep their saved settings.

Today the helper's put methods each open an editor on `prefs`, call the matching editor method, commit synchronously and return the commit result. The doc comments say any exception is logged to Crashlytics and swallowed, including the NullPointerException thrown when the helper is called before init, and a null Boolean passed to putBoolean2 fails on unboxing and returns false. remove2 checks `prefs.contains(key)` before removing. None of this is wrong. The problem is only the naming. Call sites such as `putString2("mStrPrefKeyStrApiKey", ...)` in ApiHelper suggest a second variant exists somewhere, and readers have to go and check.

The cause is plain: the suffix carries no meaning, and nothing else in the class competes for the plain names. So I rename the methods to putString, putBoolean, putInt, putLong, putStringSet and remove, matching the editor calls they wrap. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for one operation for an unknown time, which is the confusion I want to end. A straight rename lets the compiler find every caller, and the bodies stay exactly as they are. Signatures, return types and the swallow-and-log handling do not change, and neither do the doc comments.

Before renaming I need to confirm the helper has no other static methods with these plain names and the same parameter lists. If it did, the rename would collide or silently pick an overload. I also want to search for the old names as strings, in case anything reaches these methods by reflection or through a ProGuard keep rule. That seems unlikely, but I should check. The preference keys themselves ("mStrPrefKeyStrApiKey", "mStrPrefKeyLongServerTimeSyncDifference", "mStrPrefKeyBoolAutoTimeOn" and the rest) stay untouched, so data written by the old build reads back the same.

In ApiHelper the affected spots are the default API key write, updateApiKey, setGeneratedUserName (both the remove and put branches), setInstallRef, and the time-sync path. That path writes the auto-time flag, then stores or removes the server time difference. The comments there describe ordering: the cache is cleared only after a successful write, the flag is written after the comparison, and the stored difference is dropped on failure. That ordering must survive the rename. Beyond ApiHelper, AutoEventsHelper uses putLong2, putBoolean2 and putString2 for the review-feed and performance settings. ApiHelperTest and KeywordSyncTest call the helpers directly, including putInt2. Probably more callers exist across the project, and the build will point them out.

For tests, no new behaviour needs pinning. Once the tests use the new names, they should pass unchanged. The syncServerTime test covers the store, remove and reuse cycle of the time difference. The fetchCategories test covers the first-launch and saved country code writes. KeywordSyncTest covers the stored version int. If all three pass, the renamed methods write the same keys with the same types and commit semantics as before.